The invoice picker and the invoice template list are tested too loosely. In the picker, nothing checks that the "使用此抬头" button turns on only when the chosen invoice can actually be issued. A personal electronic invoice needs nothing filled in. A company VAT invoice needs every field, including the bank account, plus the agreement. In the template list, edit and delete are triggered straight on view ids instead of where a user's finger lands on the visible words. A tap on "删除" could open the detail instead of asking, and the tests would not notice. The tests should cover both flows the way a real user meets them.

Right now the picker part of the test checks that the plain invoice hides the company address and the agreement checkbox. It also checks that choosing rb_type_zeng shows et_company_bank_acc and cb_protocol_add_invoice, and it reads the hint on et_company_num. It never looks at tv_select_invoice, the button that confirms the header. So the test never checks whether that button's enabled state follows what the user has filled in. I want to pin two cases. First, person plus electronic invoice: the VAT choice is not shown, nothing is required, and the button is enabled and reads "使用此抬头". Second, company plus VAT invoice: the button stays disabled while any required field is empty and turns on once the last one is filled.

For the VAT case, the order of steps matters. From the person/electronic state I switch back to paper (rb_type_pager) and company before pressing rb_type_zeng. The VAT option is probably only offered for a paper company invoice. I then fill name, tax number, address, phone and bank with "1" and tick the agreement. Then I check the button is still off, because only the bank account is missing. That is the edge most likely to be forgotten in the enabling condition, so I leave it for last on purpose. After typing the account, the button should be enabled. I keep the existing hint and empty-box checks after this, since they don't depend on field contents.

In the template test, click(row(rv, 1).findViewById(R.id.img_edit)) and the matching img_delete call are fired on the views directly. They prove nothing about where a tap on the visible "编辑" or "删除" text actually goes. Row order by index is also fragile once a template is made default and the list reorders. So I find the row by the text it shows, using rowShowing(rv, "张三") and rowShowing(rv, "杭州蜂小铺商贸有限公司"). Then I press on the word itself with withText(..., "编辑") and withText(..., "删除"). That way a delete tap that reaches the row's own click listener and opens the detail would fail at dialogWith("确认删除该发票模版吗？") instead of passing silently.

Pressing at a real screen position needs real layout. So the template test gets a fixed device, @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and @GraphicsMode(GraphicsMode.Mode.NATIVE), so that measuring and hit-testing act like on a phone. I assume press does a true touch at the view's coordinates. The picker part already uses press, so that helper exists. I still need to check that rowShowing exists and returns the row view, and that withText searches inside a given view. The @Config and @GraphicsMode imports also need a look.

Nothing else changes in the file. The edit flow after the press stays as it is: it opens AddInvoiceActivity, checks the name loads, and saves "张三工作室". The delete flow still confirms through the dialog and expects two invoices left. If any new assertion fails, that points at the picker's enabling logic or the row's touch handling, not at the test.